The audio cache service's count of active downloads can drop below zero when a download finishes or fails more than once. After that, new downloads no longer bring the count back to a positive value, and the foreground notification handling goes wrong. The count should never go negative, so foreground state stays accurate.

Right now, both exit paths in the download routine (the success path after broadcasting FROM_URI and TO_PATH, and the "nothing's happening" failure path) pre-decrement activeDownloads and call stopForeground(true) whenever the result is at or below zero. Nothing stops the value from going negative. If a completion gets counted twice, or the failure path runs for a download that was never counted, the counter sits below zero. The next real download then only brings it back to zero or lower, so the service stops foreground while work is still running. The fix is to decrement, and if the result is zero or less, clamp it to zero before stopping foreground.

I am keeping the fix at the decrement sites, not rewriting the counter. The increment side and any threading around it probably still need a look in other code. A test should push the failure path several times with no download active, then start one download and check that foreground is not stopped until that download finishes.